The address add and update calls in EditAddressModel still take a city_id argument. They have no way to carry the address state, for example whether it is the default. The calls should take user name, address, phone and state instead, so that callers send the fields the address requests actually use.

Today addAddress passes userName, city_id, address and phone through to addAddressRequest.addAddressParams and then calls load(true). updateAddress does the same with address_id in front, going to updateAddressRequest.addUpdateParams. The city_id slot no longer matches what the address requests need, and the state value has no place to go. I am dropping city_id and appending state after phone in both methods, keeping the order consistent with the request param methods. This fits how the other models are being brought in line, where parameter names follow what the commands take. The param methods on addAddressRequest and updateAddressRequest probably need the same signature change, and I still need to check that.

Every String argument is positional, so callers that pass city_id will still compile but send the wrong values. I need to review each caller of addAddress and updateAddress, probably the edit-address screen, and make sure state comes from a real source there. A test should pin down that user name, address, phone and state arrive at the request in that order.